The Javadoc comments on the tests in XlsxViewerTest begin with labels such as "J9:" and "J18:". These are opaque tracking tags that mean nothing to someone reading the test. The comments should describe the behaviour under test in plain words, so the tests stay readable on their own.

The class-level Javadoc on XlsxViewerTest and the comment on savesAsXlsxAndReadsItBack each start with a short code, "J9:" and "J18:". Everything after the code already says what is being tested. The class comment covers an .xlsx opened from the explorer's intent, with its sheets, values, formulas, style flags and merged cells. The method comment covers an edited .xlsx that is saved as .xlsx and opened again. The codes add nothing a reader can use, so I drop the prefix and capitalise the first word. I leave the descriptive text as it is.

Nothing changes in behaviour. Annotations, method bodies and test logic stay exactly the same, so there is nothing new for a test to pin down. Other test files in the project probably carry the same kind of prefix. They still need a look so the comment style stays consistent across the tests.